The shopping cart list has several faults. A row's subtotal ignores the quantity chosen in the row's amount field. It shows only pieces times special price, while the total sent to the server also counts that quantity. After a new amount is picked in the dialog, the row's subtotal stays stale. A product whose picture path has an empty thumbnail list makes the row crash while binding. Deleting a row does not clear its entry from the global slide-view list. The cart should show correct subtotals that follow amount changes, survive products without thumbnails, and clean up deleted rows.

In getView, the image branch only checks that getProduct_pic_path() is non-null and then calls getThumbnail().get(0) for the tag and the download. A ProductPicPath can carry an empty thumbnail list, and then get(0) throws and the whole list fails to bind. I'll add a second condition that the thumbnail list is not empty, so such products fall through to the blank white drawable that is already set before the async load. The suggestions adapter has the same guard problem, so I'm fixing it there too, along with clearing its tag, so a late download from a recycled row is refused.

The subtotal is built as df.format(amout * price), with amout the piece count and price the special price. It leaves out the item's own getAmount(), which is the quantity field the user edits. The server total does count that quantity, so the screen and the order disagree whenever the amount is above one. The fix is to multiply by listShoppingCartData.get(position).getAmount() as well. The "#.#" format stays, so one decimal at most and a trailing zero dropped. The "altogether N pieces" text still uses amout alone, which is right, since that label counts pieces, not money. I'll reword the comment so it says the quantity is now counted.

The amount dialog's confirm button sets the amount on the item and writes it into the EditText. It then calls onNotifyDataSetChangedListener directly and avoids notifyDataSetChanged, so the list is never rebound. With the subtotal now depending on getAmount(), skipping the rebind leaves the old subtotal on screen. I'll call notifyDataSetChanged() in place of the direct listener call. The new comment assumes the adapter's notifyDataSetChanged also notifies that listener, so totals are still recomputed. I need to check that override before dropping the explicit call. Otherwise the outer total would stop updating. setFocusable(false) on the field stays, so the rebind must not bring the picker back through FocusChangeListener. The detail adapter's picker has the same stale-subtotal issue and gets a notifyDataSetChanged after setting the field.

On deletion, the holder click removes String.valueOf(listShoppingCartData.get(position)) from getSlideViewList(). That is the data object's toString, not the key the list is keyed by, so it probably never matches and the slide-view entry leaks. The key should be String.valueOf(...getPosition()), the item's stored position. I need to confirm that entries are added under that same value. The existing comment about removal shifting later items and notifyDataSetChanged rebinding captured positions still holds.

Tests should pin the behaviour down. After picking 3 on a row of 3 pieces at 6 and idling the main looper, the cart row's shoppingCartSubtotalTextView should read "54". After picking 5 copies at 6 in the detail list, the detail subtotal should read "30". A product whose thumbnail list is emptied should still bind without throwing. The suggestions test covers that by rebinding a recycled row to a product with no thumbnails and checking that the plus button raises the right product's amount. I'd also like a check that deleting a row removes its key from the slide-view list.